In the society list's flag 2 mode, each row shows a phone icon, but tapping it does nothing. The volunteer list has the same problem. The screen that hosts the list should get the row's onPhone callback when its visible phone icon is tapped, so users can call from either list.

In ItemSocietyRlAdapter, when flag is 2 the phone icon is made visible and the audit text is hidden. An audit click listener is still attached, but nothing binds a click on phoneImg. The only phone listener is in the final else branch, where the icon is hidden and the click only logs. So the adapter never calls onPhone, and mOnListener's onPhone has no caller. I give the flag 2 branch its own phoneImg listener that logs and then calls mOnListener.onPhone(position). I also fix the comments in both branches so they describe the new behaviour. I guard against a null mOnListener because a host may never set one. The volunteer adapter gets the same kind of listener in its flag 2 branch, where both controls are visible.

A test should build each adapter with flag 2 and one item, then set a listener that records positions. It should bind one row, click phone_img, and check that position 0 is reported once per adapter. The tests also probably need beans with null fields to bind without crashing.